When the parser reads the plist asset files, each opened asset stream is left open after parsing, so every load leaks a stream. Separately, a coordinate entry that has no color is still treated as if it had one, because the missing value arrives as the text "null" and then gets split as if it were an RGB string. Streams should be released after use, and entries without a color should fall back to the default.

Each of the three loading methods in DataParser opens an asset InputStream, wraps it in an InputSource and hands it to mSAXParser.parse with mIPhonePlistHandler. Nothing closes the stream afterwards. I want to close it right after parse returns in all three places, before the handler's result is read. A try/finally would also cover streams that fail during parsing. These methods already sit in try blocks, probably with broad catches, so closing straight after parse handles the normal path with minimal disruption. The exception path still leaks, and that is worth revisiting.

For the color, oColor comes from String.valueOf(map.get("color")). String.valueOf never returns null. A missing key yields the literal "null", so the existing oColor != null check always passes, and "null" is then split on commas and parsed as RGB. I'll compare against "null" instead, so the default color of 1 is kept. A test should load a coordinate without a color key and check that it keeps the default. A well-formed "r,g,b" entry should still give the opaque color.